Closing the snapshot screen before the bridge service has connected crashes in onDestroy. The screen should close cleanly at any time. Separately, the snapshot count shown after a picture arrives can lag one behind, and it should reflect the picture just received.

In onDestroy the activity always calls mBridgeService.unbindSetNull(mServiceStub) and then unbindService(mConn). mBridgeService is only set in onServiceConnected, so an activity destroyed before that point dereferences null. I'll guard just the unbindSetNull call. Before connection there is no service and nothing was set on it, so there is nothing to detach. unbindService(mConn) stays unconditional. I'll extend the comment to say why the guard exists. A test should build the activity with a cameraid extra, call create() and then destroy() without ever connecting the service, and expect no exception.

In the snapshot callback, the bitmap is decoded, mhandler.sendEmptyMessage(0) is sent, and only then is mSnapPicNum incremented. The callback probably runs off the UI thread, so the handler can read the old count and display a stale number. I'll increment first, then post the message. A null bitmap still skips the text update but counts, as the comment says.